The database helper's query and delete entry points make every caller name a DAO type themselves. They cast to it unchecked and take the lambda before the DAO choice, so Kotlin callers cannot write a trailing lambda. Callers should get the log DAO directly, typed, with the DAO choice first and the block last. A wrong type should surface in the helper's error handling instead of as a surprise at the call site.

Today queryByInfo and deleteByInfo are generic. queryByInfo takes a receiver lambda `T.() -> S` as its first argument and the DaoType second, and both cast `daoMap[type.name] as T` unchecked. The existing comment notes that a wrong T only fails where it is used, and is then caught as a plain Exception. Every caller has to pick T, and nothing ties it to the DAO actually stored. The only type listed is LTS_DAO, whose DAO is a UserLogDao.

I fix the type to UserLogDao and pass the DAO as a plain parameter, `(UserLogDao) -> S`. I put `type` first with its default, so the block comes last. That gives Kotlin callers trailing-lambda syntax, and @JvmOverloads should still give Java a block-only overload. If the stored object is some other DAO, the checked cast throws right in the helper, inside the same try, and the generic handler catches it. A missing entry probably fails the cast too, instead of reaching the block as null. The synchronized locking and the IllegalArgumentException handling (selectDBError / deleteDBError) stay as they are. Every caller needs a look: the argument order changes, and lambdas that used `this` must use the parameter instead. A test should pin down that queryByInfo returns the block's result from the real DAO and that deleteByInfo runs its block.